DepositNavigationPage, the type listing the ad deposit flow's navigation pages, now belongs in the fr.ixvator.features.obvenex.ui.pages.isbn package instead of fr.ixvator.features.addeposit.navigation. Every addeposit file that refers to it should resolve it from the new package so the module keeps compiling.

Today this fragment, which uses AdDepositOnlinePaymentLayoutBinding and extends or works alongside DepositDynamicFieldsPageFragment, imports DepositNavigationPage from fr.ixvator.features.addeposit.navigation. The type is being relocated to fr.ixvator.features.obvenex.ui.pages.isbn. Once it leaves the old package, that import no longer resolves and the file fails to compile. Nothing else in how this file uses the type needs to change, so the fix is to point the single import at the new package. I am not adding a typealias in the old package as a bridge, because the intent is a clean move.

The same import swap is needed in the post-page navigation use cases, the photo and price use cases, the ad preview fragment and the navigator-related code. Some of those import nested members directly, such as Location, OnlinePayment, VehicleP2P, Photo, Criterias, Description and AnimalCriteria, so each nested import needs the new prefix too. I still need to check the remaining files for stale references, including tests. A build of the addeposit module is the real test. Any existing navigation tests should keep passing unchanged.